The binding classes in this module recognise their vm and click variables by hard-coded integers (2 and 1), and they compare LiveData field ids to a bare 0. Nothing ties those numbers to the ids the data-binding layer actually assigns. If the id assignment shifts, setVariable quietly rejects variables and change notifications go to the wrong id. The bindings should use the real generated ids.

Right now FragmentMeBindingImpl.setVariable decides between setVm and setClick by testing the raw ints 2 and 1. Anything else falls into the else branch. setClick marks 0x2 dirty and then calls notifyPropertyChanged(1). These literals only work as long as the generated BR table happens to number vm as 2 and click as 1. Adding another variable anywhere in the module could reorder them. Then setVariable(BR.vm, …) would either miss its branch or hit the wrong cast, and listeners would get notified for the wrong property.

The fix is to import com.bratevik.freewifi.BR and compare against BR.vm and BR.click, both in setVariable and in notifyPropertyChanged. Changing the literals to new numbers would just reintroduce the same fragility. The other binding impls need the same treatment, including their onChange handlers, where the bare 0 becomes BR._all. Any leftover comments that still cite ids 2, 1 or 0 should be updated to match. A test should check two things: setVariable(BR.vm/BR.click) returns true and routes to the right setter, and an unknown id returns false.